In the leverage branch of AverageCalculator, the history entry used to pick up leverage, cross-margin flag, liquidation price and mark price sits in a local variable called "the". That name says nothing about what it holds and reads as a typo. Give it a name that says what it is, so this part of the cost and leverage logic is easier to read and review. Behaviour stays exactly as it is.

When the exchange is a leverage exchange and the history list is not empty, the code takes the first CachedTradeHistoryEntity whose leverage is non-null and above zero. If it finds one, it copies its leverage into averageCalculator.leverage and sets crossMargin. It divides a positive totalCost by that leverage, then copies liqPrice and markPrice. If it finds none, it falls back to StaticUtil.accountLeverage when that is positive. The variable holding the entry is called "the", which makes each use hard to read, and the comment about dividing by the first record with a leverage value then refers to nothing with a clear name. I'll rename it leveragedTrade, because it is the first trade carrying a leverage. Other names are possible, but this one matches the stream filter. The liquidation engines have the same problem with "temp" and get numerator or denominator according to where the value sits in the formula.

This is a pure rename. The filter, the null and compareTo guards, the division with getMc(), and the fallback all stay as they are. So no edge case changes, including an empty list or entries with zero or null leverage. I only need to make sure every reference is updated so it still compiles. Existing tests for the averaging and leverage paths should keep passing without changes. If I add anything, it would check that a positive totalCost is divided by the first positive leverage and that liqPrice and markPrice come from that same entry.